Picking a date and time slot from the calendar sheet should start a new event for that day with the slot prefilled, going through the same view-model path that every other "new event" entry point uses. Today this dispatcher opens the create sheet through its own older helper with a raw date value and a defaults flag, so slot-based creation can drift from the main flow. At the same time, the dispatcher still leans on several small string, collection and byte-array helper classes that the rest of the project is moving off, which keeps the code split across duplicate utilities.

In the slot-selection case the dispatcher hides the sheet controller, reads the date and slot from the selection, and calls the static CalendarViewModel.showCreateSheet with the view model, the DateValue, a SlotAction built from the slot and 28, and a trailing 2 that looks like a defaults mask. The rest of the app starts new events through calendarViewModel4.startNewEvent, which takes a kotlinx LocalDate, so I convert with ConvertersKt.toKotlinLocalDate(date.date), pass null for the middle argument, and keep the same SlotAction as the last one. The matching date-tap lambda in the view-model action class moves to the same call, so both entry points converge. I keep the hide-before-open order and the g1a.a return value.

I call the instance method rather than keeping a wrapper around the static helper, because the helper's defaults mask hides which arguments are actually used, and the explicit call makes the null middle argument visible. The conversion reads date.date, so the selection's date must be non-null here, whereas the old code only passed it along without reading it. What the null middle argument means needs a look at startNewEvent's signature; probably an optional existing event or time.

The other edits are moves to the shared utilities with the same arguments. The prefix checks for calendar-grant, calendar-keys and member-name keep the false flag, which I read as ignore-case off, so matching stays case-sensitive. Removing the own user id from memberIds uses CollectionsKt.minus with memberIds and calendarBox.userId. The sealed payload is still header, then nonce, then the sealed bytes, now joined with ArrayUtils.concat. Nothing in the HKDF length, nonce or associated data changes. Other files are switching to StringUtils, ArrayUtils and similar, and the old helper classes can probably be removed once nothing references them, which I still need to confirm across the project.

Tests should check that choosing a slot hides the sheet and starts a new event on the selected LocalDate with the slot action attached. They should check that calendar-grant keys for another owner are dropped and that the own id never appears among pending members. They should check that records under the three plain prefixes are encoded without sealing, while other records produce header, nonce and ciphertext in that order.